One-time guide hints check their "already shown" flags through several different helpers with different packages and method names. In the live-watch screen the clear-screen hint check can therefore disagree with the fragment that marks the hint as seen. All one-time hint state should go through one consistent store, so every hint appears once and then stays gone.

In LiveWatchFragment, selecting page 0 asks `PrefManager.contains("PREF_SHOW_GUIDE_CLEAR_SCREEN_HINT")`, imported from `prefs.store`. If the key is missing, it posts a `WatchEvent`; either way it then calls `setClearScreen(true)`. The interact fragment, however, marks that same key with an unclear `g.a.e_2.d` and reads it with `g.a.e_2.c`. Other screens use yet more `PrefManager` variants: `isMarked`/`mark`, `isDone`/`markDone`, and imports from `prefs.guide`, `guide.prefs`, `common.prefs` and `app.prefs`. The bug is the watch fragment's check. It may never see the mark written elsewhere, so it could keep posting `WatchEvent` after the hint was dismissed.

I'm moving every guide key to the `Once` library's `beenDone`/`markDone`, keeping the existing key strings. That way the read in this file and the write in the interact fragment hit the same store. I'd rather do that than pick one of the existing `PrefManager`s, because they disagree on both package and API. Flags already stored by the old helpers probably won't carry over, so users may see each hint once more. A test should show that after `markDone` on the clear-screen key, selecting page 0 sets clear-screen mode but no longer posts `WatchEvent`.